The testament choice dialog shows its confirmation toasts with a bare 0 as the duration, so a comment is needed to say that means short. The same happens across the app with toasts, preference modes, visibility and intent flags. These calls should read with their named Android meanings, and behaviour should not change.

In TestamentChoiceListener each of the three branches (all, old, new) calls Toast.makeText with a literal 0 as the duration, then dismisses the dialog. A comment above the first branch's toast call explains that 0 is the short length. That is correct, but the reader has to trust the comment. Toast.LENGTH_SHORT is the constant for that value, so swapping it in keeps the toast duration the same and makes the comment redundant. I'm leaving the comment in this pass, though it could probably go later. Nothing else in the branches changes: the title, tab selection, verse loading and dismiss stay as they are.

The same pattern appears in TestamentSwitchListener, Highlights, ClickHandler and SignOutDialogListener. DispatchHolder uses raw 0 for MODE_PRIVATE and VISIBLE, and raw ints for NEW_TASK and CLEAR_TOP. I'll replace those with named constants too, adding a Context import where a file needs one. No test is really needed beyond checking that the toasts still show briefly.